The photo vault and video vault tests each keep their own identical private helper that presses Yes on the latest dialog and then idles the main looper. Tests that confirm a dialog should share a single version of this step, next to the other shared screen actions.

PhotoVaultTest and VideoVaultTest each define a private static confirm() with the same body. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main Looper through shadowOf. Screens already holds the shared user actions, tap and assertOpened, so I am moving confirm() there as a public static method. Both test classes can then statically import it, and the two copies can no longer drift apart. I leave the logic as it is. It still assumes the latest dialog is a support-library AlertDialog, so a platform dialog would fail the cast, the same as today. The idle stays inside the helper, because callers expect the work the button starts to finish before they assert.

Screens needs new imports for DialogInterface, Looper, the support AlertDialog and ShadowDialog. In the two test classes I delete the private copies and add the static import. I also drop the DialogInterface and AlertDialog imports that only the helper used. PhotoVaultTest also stops importing assertOpened, probably because nothing in it uses that any more; I should confirm that before removing it. Both classes keep their other uses of Looper and ShadowDialog, so those imports may still be needed, and I should check. Nothing new needs testing. The existing vault tests passing unchanged is what shows the shared helper behaves like the old copies.